The newsletter signup flow reports its outcome through bare numbers: -1 for success, 2 for a network or API failure, 3 when the service rejects the signup, 4 for a missing or placeholder newsletter list, 5 for a bad email address. The signup screen's dismiss button likewise finishes with a literal 0. Anyone handling these results has to memorise what each number means, and a typo would go unnoticed. Please replace these numbers with clearly named result codes, using the platform's own success and cancel codes where they apply. Every caller must keep receiving exactly the values it gets today.

Right now `Newsletters` passes raw integers to its listener. The lookup's parse failure and its Volley error path both call `onError(2)`, and so does the signup request's error response. An empty newsletter id list, or one equal to "0000", gives `onError(4)`. An invalid email gives `onError(5)`. A successful signup calls `onResponse(mEmail, true, -1)`, and a rejected body calls `onResponse(null, false, 3)`. The existing comments explain some of these numbers, but the code itself says nothing. In `NewsletterActivity` the dismiss handler calls `setResultAndFinish(null, false, 0)`, and a comment there notes that 0 matches the platform cancel code.

The -1 and the 0 are really `Activity.RESULT_OK` and `RESULT_CANCELED`, so I'll use those directly. That needs an `android.app.Activity` import in `Newsletters`. The activity already extends `AppCompatActivity`, so `RESULT_CANCELED` is in scope there, and once the name is used its comment no longer adds anything. The codes specific to this library belong next to the other values in `Constants`, which already holds `ON_SIGNUP_DISMISSED`. I'll name them `RESULT_API_ERROR`, `RESULT_API_DENIED`, `RESULT_INVALID_ID_ERROR` and `RESULT_INVALID_EMAIL_ADDRESS`. I could have used an enum or an `@IntDef`, but the listener and `setResultAndFinish` take plain ints, and apps that consume these results probably compare against the numbers. Plain int constants keep the interface unchanged.

The main risk is drift. The constants have to equal 2, 3, 4 and 5 exactly, and keep the same mapping as today. That means API error stays 2 on all three error paths and denial stays 3. I must not merge or renumber any of them. None of the custom codes collide with -1 or 0. The comments in `Newsletters` that still say "error 2" or "error 4" stay true once the values are unchanged. I should still check that none of the custom values clash with other result codes the activity returns, and search the project for any other hard-coded 2 to 5 that means the same thing.

Tests should pin the exact integer for each path. That covers a successful signup, a rejected response body, a Volley failure on each request, a parse failure in the lookup, an empty list, the "0000" list, an invalid email, and the dismiss click. Each should assert against the literal value as well as the constant, so that a later renumbering fails loudly.